The generated view-binding classes look up child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That is not the standard lookup that view-binding code is expected to use. The screens should keep behaving exactly as they do now, binding the same views and failing the same way when one is missing. The code should rely on the supported view-binding lookup, so it is readable and does not depend on an opaque helper.

In `ActivityManageAccountBinding.bind`, each child is fetched with `d.h(R.id.x, rootView)`, and the card and title are cast. A null result leaves `id` set to that view's id for the missing-id path. The included progress bar and toolbar are then passed to their own `bind` methods. I can't say what `d.h` does from its name, and it sits in a package that has nothing to do with view binding. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. So I'll import that and switch every call. Its argument order is the reverse, root first and then id, so I have to swap the arguments at each call site.

Everything else stays the same: the casts, the order of lookups, the assignments to `id` before each lookup, and the nested null checks that ends in the `ActivityManageAccountBinding` constructor. The same swap is needed in the other binding classes that import `d`. That includes the availability, availability-day-update and settings-list bindings, which use the `break missingId` style instead of nested ifs. Any remaining users of `d.h` still need a look before the import goes away everywhere. A test should check that binding a complete layout yields non-null fields and working include bindings. It should also check that a layout missing, say, `title` fails with the id of that first missing view.